The scene and layout API has misleading names. LayoutNode uses setSize for position, setSize2 for size, setFinishListener for taps and setResourceId for sounds. Scene has setIntAndPosition and similar helpers. These names cause layout mistakes. Rename them so each says what it does, and keep behaviour unchanged, including in tests.

Today LayoutNode's setSize(x, y) stores the node's offset, and getSize() returns it. That is why Scene's hit testing reads getSize().x for the anchor. setSize2 holds the real width and height. The Scene helpers are named the same confusing way. setIntAndPosition changes the image and size but keeps the current position. Its comment claims the reverse. setIntPositionAndSize takes its two pairs in an order its name doesn't suggest. Renaming is the fix; adding aliases would leave both names around. So position becomes setPosition/getPosition, size becomes setSize, and the helpers become setImageIfMatch, setImageAndSize and setImageSizeAndPosition. The helpers' parameters and their comment get the true names, and getLanguage2 becomes getLanguage.

Every call site has to move in the same change: TitleScene, PauseScene, Scene's hit test and move handling, and probably other scenes. In SceneTest, node() should set position, size and the click listener. The language test should still show that setImageIfMatch applies for English. It should also show that setImageAndSize returns false for Russian and leaves the position x at 0.